The global high score screen misbehaves in a few ways. If the server sends more entries than the list expects, the last visible row shows the final entry of the response instead of the next one in order. After a successful load the list does not always appear until something else redraws the screen. If loading fails, returning to the screen later does not try again. The input stream is also never closed. The list should show the first entries in order, appear once loaded, retry after a failure, and release the connection cleanly.

In parseEntries, the loop runs while count is positive and the response still contains a "~~" separator. It only advances idx while idx is below count-1. Once the last slot is reached, every further entry overwrites parsed[count-1]. With an oversized response, the final row ends up holding the very last entry rather than the count-th one. I want the loop bound to be idx<count with an unconditional increment, so parsing stops once the array is full and later entries are dropped. A count of 0 still skips the loop, and fewer entries than count still leaves the trailing slots unset, as today.

In run(), the data is parsed but nothing asks for a repaint. So the list probably only shows up when some other event triggers paint; I'll call repaint() right after parseEntries. The InputStream is local to the try block and is never closed, so I'll move it out to a variable that finally can close, guarded and ignoring close errors, before the connection is closed. In the catch path, we switch back to the game canvas, but GMIDlet.menuCanvas keeps pointing at this canvas. I believe the back key clears it so the next visit builds a fresh canvas and fetches again; I should confirm that. Setting it to null on failure should give the same retry behaviour.

A test should feed more entries than count and check that the last slot holds the count-th entry. It should also check that the stream is closed on both success and failure, and that a failed load followed by a revisit starts a new request.